The command-handling method in the game activity uses the unclear local names `paramsx` and `temp` for a command's parameters and child commands. This makes the branching on children and params hard to follow. They should carry descriptive names, with behaviour unchanged.

The method returns early on a null command. It then reads the command's params into `paramsx` and its children into `temp`. If children exist and params are non-null, it resolves a `CommandType` from `lookupParam(paramsx, 22)` and branches on it. If children exist but params are null, it hands `temp` to `Application.dispatchCommands`. If there are no children, it resolves the type from `command.getParams()` again. The names `paramsx` and `temp` say nothing about what they hold, so a reader has to trace back to the getters to know which is which.

I am renaming them to `params` and `children`, matching `getParams` and `getChildren`. This is purely a rename. Before settling on `params`, I need to check the rest of the method for any existing local or field usage of that name that would be shadowed or clash. The no-children branch still calls `command.getParams()` directly, and I leave it alone to keep this change minimal. No behaviour changes, so existing tests should pass unchanged. A dispatch test covering the children-with-params, children-without-params and no-children paths would confirm that.